Each printer connection type (USB, Ethernet, serial, Bluetooth) carries its own copy of the code that restarts the reader and keep-alive threads when a connection is reopened after close. The copies can drift apart. Reopening should restart those threads the same way for every connection type, from one shared place.

Today each subclass keeps private readerTask and writerTask fields. In its open path, before opening the device, it checks whether readerThread or writerThread is null. If either is, it resets status to 0 and starts fresh threads from those tasks. The base PrinterConnection already owns writerThread, and the null check means close2 probably ends the threads and clears them. I'll move the two Runnable fields into the base class as package-private and add startThreadsAgain there with the same condition and steps. Each subclass then calls it instead of its inline block. The subclasses' constructors must now assign the inherited fields, which works only if every subclass shares the base's package. That still needs a look.

The Bluetooth copy differs from the others: it names its threads CustomBtReader and CustomBtKeepAlive and marks them daemon. The shared method does neither, so I need to check whether anything relies on those daemon threads or their names. A test should open, close and reopen each connection type. It should confirm that exactly one new pair of threads starts, that status resets to 0, and that no duplicate pair starts while the threads are still alive.